The IM notice service, and the presenters that share its callbacks, still use the old account singleton (AccountManager3) and the old response type (ApiResponse2) in ServiceDataRequester callbacks. The project is moving to TXAccountManager and RequestResult across modules. This file needs to move with it, or it will no longer fit the callback interfaces. Behaviour must not change. Staff-scoped cache keys must keep exactly the same format so existing cached settings and failed read ids are still found. Success checks and synthetic "no change" responses must work as they do now.

Today IMService reads the staff id from AccountManager3.getInstance().getStaffId() in several places. It uses that id to build the NoticeCacheStore key in startService. It also builds the "txim.cache.notice.no.disturb.settings_" key in three spots: when it loads settings at start, after a successful updateDataDict, and after queryPushSettings gets new settings. The last use is the failed-read-status key under LOCAL_CACHE_KEY_FAILED_SYNC_READ_STATUS_IDS. Every anonymous ServiceDataRequester callback in the file takes an ApiResponse2: onDataBack, onListResult and onModelResult. So do onFailure and onSyncError. Two early returns build a fake success with ApiResponse2.create(0L).

The need comes from the migration. The callback interfaces are moving their parameter type to RequestResult. Other presenters already make the same swap in their onModelResult, onListResult, onDataBack and onPageResult overrides, and permission checks move to TXAccountManager.getInstance().hasPermission. An override that still names ApiResponse2 will no longer match the interface. That means either a compile error or a silent overload that is never called. The account lookups should go through the same TXAccountManager singleton so that one source gives the current staff id.

I keep this a mechanical rename: type for type and singleton for singleton. I could take the chance to pull the repeated cache-key string into a helper, since the same concatenation of prefix, staff id and environment type name shows up several times. But that mixes a refactor into a migration and makes it harder to confirm the keys stay byte-identical. The key format has to stay exactly as it is: same prefix, "_" separators, getStaffId() and then TXDeployManager.getEnvironment().getTypeName(). Otherwise users lose their cached no-disturb settings and their pending failed read ids after the update. Only the account source changes. I assume TXAccountManager.getStaffId() returns the same value for the same logged-in user, but that needs a look before I rely on it.

The logic inside the callbacks reads only rt.code, compares it to 0, and passes rt on to the caller's callback. So RequestResult needs a public code field with the same meaning. It also needs a static create(long) that yields a success result, because the settings-unchanged path and the empty-ids path in syncReadStatusIds use it. The two error handlers only call toString() for logging, which any type supports. If RequestResult's code field or create factory differ, I would need to adapt here rather than rename blindly, so I will check its definition first.

Other code has to move at the same time. The interfaces MessageSendCallback and ImMessageListener, plus whatever declares onFailure and onSyncError, must already take RequestResult. So must ServiceDataRequester's callbacks and the org manager's updateDataDict, updateNoticeReadStatus and fetchDataDict. Any remaining AccountManager3 or ApiResponse2 uses in the not-yet-migrated modules should be swept in the same pass, so that both types do not linger side by side.

A test should pin down a few things. Cache keys built before and after the switch are identical for a given staff id and environment. queryPushSettings still persists settings under that key when rt.code is 0. updatePushSetting with an unchanged status still invokes the callback with a code-0 result and returns null. syncReadStatusIds with no ids and no cached failed ids also invokes the callback with a code-0 result and returns null. Failed mark-read responses, where code is not 0, still add the sender id to failedReadIds.